The online translator parses its image and document results with its own private Gson, while the rest of the app already uses a shared gson() helper. The offline language package download in ApiTranslator also repeats the server address as a literal instead of using the translator's base, so the two could drift apart. All server calls of a translator should follow its one configured base, and parsing should use the app's common Gson configuration.

Today OnlineTranslator keeps `base` private and creates a `Gson()` of its own, which translateImage and translateDocument use to turn the posted JSON into TranslationResult and DocResult. ApiTranslator passes its base URL to the superclass, but for the package download it writes the same prefix again, followed by "package?lang=". Because `base` is private, the subclass cannot reach it, and that is probably why the literal was copied. I will make `base` protected so ApiTranslator can build the package URL as base + "package?lang=$lang". The URL it builds stays the same, and the two can no longer drift apart. I am keeping this a protected property and not adding a URL-building helper, because every job already joins base and the job's name with plain concatenation.

For parsing, I will drop the private field and import gson from com.tools.app.common. The history and chat code already call that same gson() to read Translate7 sources. I still need to check that gson() has no settings, such as naming policies or type adapters, that would read TranslationResult or DocResult differently from a bare Gson(). A test should pin down that an image response still fills in the result and gets a pasteImgPath, and that a document response keeps srcPath. It should also pin down that the package request goes to the base followed by "package?lang=" and the language, with the same headers as before.